On the Not Offering screen, the hall-ticket suggestions are meant to leave out candidates already recorded for that date as not offered, blank, malpractice or absent. In practice, recorded candidates still appear in the suggestions, so an invigilator can record the same candidate in two categories. The filter should leave out every hall ticket already recorded on the selected date. The Malpractice and Absentees screens show the same fault and need the same fix.

In NotOfferingActivity, HtList is built from the roll numbers in barcodesList. Four LiveData queries for the date (not-offering, blank, malpractice, absentees) then prune it. Those queries currently call getBarcodes or getBlankBarcodes, which probably return barcode values and not roll numbers. Comparing those strings against HtList seldom matches, so little or nothing is removed. That is the cause: the removal compares values of different kinds.

The fix is to have each repository return the stored hall-ticket numbers for the date, and to point the four observers at those calls: getHalltickets on the not-offering and malpractice repositories, getHallTickets on the blank-code and absentees repositories. The casing differs by repository, so I have to match each one exactly. The observer bodies stay as they are, because once both sides are roll numbers the existing removal works. One alternative is to map barcodes back to roll numbers inside the activity, but that duplicates a lookup the DAO can do in its query. I still need to check that each hall-ticket query filters by date the same way the barcode query did. It probably also needs to drop placeholder rows, such as the "x" that absentees store as their barcode. MalpracticeActivity and AbsentiesActivity use the same block, so they get the same change.

The comment already warns that the observers may fire after the adapter is built from HtList, so that timing stays. A test should record a candidate in each category for a date and check that none of them appear in the Not Offering suggestions. It should also check that a candidate recorded only on another date still appears.